The account management screen keeps its AccountManager in a field called userManager and the current UserAccount in a field called accountStore. Both names point the wrong way. The "store" is really the account record, and the "user manager" is the account manager. The account-association screen has the same problem with its own field, userStore. Anyone reading or changing the binding-state code has to keep translating these names in their head. The fields should be named for the types they hold, and the same name should be used for the manager field on both screens. Behaviour must not change.

The account management activity holds two fields. userManager is filled from AccountManager.getInstance(this) in requestAccountInfo. accountStore is filled from userManager.getCurrentAccount() in refreshBindingState. refreshBindingState reads feature_merge, feature_phone_num, feature_email and feature_open_uid from accountStore to set the bind-state texts and their visibility. The response handler writes isRelevance, email and phone back into it, calls userManager.saveAccount(accountStore), and then refreshes. The names have nothing to do with bugs. They are simply misleading: "store" suggests the persistence layer, when that is actually the manager's job, and "user" does not match the AccountManager type.

I'll rename userManager to accountManager and accountStore to account. This is a mechanical rename of private fields, so every reference sits inside this class. I could have picked names like userAccount, or left the manager name alone. But accountManager matches the type and matches the associate activity, where userStore is getting the same rename to accountManager. That gives both screens one consistent name for the manager. In the associate activity I'm leaving userInfo as it is. It reads fine and isn't part of this cleanup.

There are a few things to watch for. If any local variable or parameter is already called account or accountManager, it would shadow the field and quietly change which object gets touched. Nothing in the field's uses suggests one exists, but I'll check the rest of this class before committing. The two activities persist the account through differently named methods, saveAccount here and save there. I'm leaving both calls exactly as they are, because merging them is a separate question. The order in the handler also has to stay the same: put the three values, save, then refresh. refreshBindingState reloads the account from the manager, so a save that moved after the refresh would show stale state.

Nothing outside these two classes should need to change, since the fields are private. I'll still search the project for reflection or string-based access to the old names, and for any leftover references. The compiler catches plain references, but not those.

There's no new behaviour to test. The useful check is a regression on the binding states. With feature_merge set to 1 the label should read 已关联, otherwise 未关联. An empty phone or email should hide the related texts. A phone or email equal to feature_open_uid should show the login-account label. After a successful info response, the saved account should carry the server's isRelevance, email and phone values, and the screen should reflect them. On the associate screen, the same checks apply to the associate button and the merge flag after a save.